When code asks for a radio-button dialog at a specific screen position, such as 40,50, the dialog ignores it and always appears centred on its parent window. Only negative coordinates are meant to request centring. Dialogs should open exactly where the caller asks, and centre on their owner only when asked to. That makes placement predictable for callers and lets tests check it.

Right now the dialog builds its layout, treats a negative windowX or windowY as "centre", and works out a centred position from the screen size. After pack() it then unconditionally calls setLocationRelativeTo, on parentFrame if there is one and otherwise on parentDialog. That last step overrides whatever position was computed or set before, so explicit coordinates never take effect. The simplest fix is to capture the negative-coordinate test once in a local flag and guard both setLocationRelativeTo calls with it. Positive coordinates then keep whatever location the earlier code assigns, which probably happens in the non-centring branch between these parts and still needs a look. Centring on the owner stays the behaviour for negative values, and I'll update the comment to say "its owner" rather than "the screen".

While I'm in this method, I'll deal with the translucency ComponentAdapter. It is added anonymously each time this setup runs, so if the method is called more than once, resize listeners pile up. Keeping it in a field and removing the old one before adding the new one avoids that. On the first run the field is null, and removeComponentListener ignores null. A test should open the dialog through showRadioButtonDialog at 40,50, read its location on the EDT, cancel it, and assert the point is exactly (40,50).